The design-system tokens use PascalCase property names: FridayDimens.CheckSize, FridayType.Label, FridaySpacing.S, FridayFocus.Pill, FridayIndication.Rounded and the public CheckRing stroke width. Kotlin convention treats properties as camelCase, so these read like types or enum entries and clash with the rest of the codebase. I want the public tokens renamed to camelCase everywhere they are used, including KDoc and comments that mention them. Colour mixing should be called as a plain three-argument function rather than as an extension on the start colour. Nothing should change visually.

This file holds the shared controls: CheckCircle with its drawCheck and drawSpringCheck painters, SegmentedControl and its private Segment, ListRow and UsageBar. Each one reads sizes, type styles and focus indications from the design tokens through PascalCase members such as FridayDimens.SegmentHeight, FridayType.BodyStrong and FridayFocus.Pill. The ring stroke width is exposed as a public top-level val named CheckRing. Colours are blended through an extension call of the form outlineBase.mixColors(tint, progress).

The problem is naming, not behaviour. The token objects are ordinary Kotlin objects holding Dp and TextStyle values, so their members are properties and should be camelCase. The PascalCase names make FridayType.Label look like a nested type. The blend also reads oddly as a method on the first colour, when it is really a symmetric interpolation between two colours. I'm switching the call sites to mixColors(start, end, fraction). The main risk here is argument order: the old receiver has to become the first argument so the fraction still moves from the base colour toward the tint, or from Muted toward Ink in the segment label.

I'm doing a straight rename rather than keeping deprecated aliases. The tokens live inside the project, every caller can be updated at the same time, and aliases would leave two names for each token. I'm limiting the rename to the public surface. Private file-level vals like SelectedSegmentLabel, SegmentOutline, CheckMarkBox and SegmentFocus keep their current names, and the MARK_* const vals stay in screaming case, which fits constants. CheckRing is public and may be read elsewhere, so it becomes checkRing. I'll search the project for other uses of it.

The values stay the same. touchTargetMin is still 48.dp, checkSize is still 20.dp, and listRowMinHeight and buttonHeight are still tied to touchTargetMin, so layout is unchanged. In drawSpringCheck the mix fraction must keep its coerceAtMost(1f) cap, so a spring overshoot still cannot push the ring colour past the fill colour. The segment label's ColorProducer must still read selectionProgress inside the lambda, so the crossfade continues to redraw rather than recompose. Default parameter values on SegmentedControl and ListRow (padding, titleStyle, metaStyle, rowMinHeight) change their referenced names only. Callers that pass explicit values are unaffected, but anyone naming the old tokens directly will break.

Beyond this file, every module that touches the tokens needs the same sweep. That includes the FridayDimens object itself, the calendar row and its highlight helpers, the dock's spacing and touch floor, and FridaySpacing.S and M becoming s and m. KDoc and inline comments that name tokens need updating too, or they will point at names that no longer exist. Wherever mixColors is defined, it needs to become the three-argument form, so the plain calls here have something to resolve to. This file also needs the androidx.compose.runtime.getValue import for a delegated state read. I'll confirm which property uses it while I'm in there.

For verification, a full build across all modules is the main check, since a missed rename fails to compile. Existing screenshot or layout tests should produce identical output. If none cover the check circle and segmented control, a small one is worth adding. It's also worth a unit test on mixColors that pins down the endpoints: a fraction of 0 returns the first colour and 1 returns the second. That catches any argument swap introduced while converting call sites.